The onsite evaluation fees model no longer compiles against the regenerated GraphQL bulk-edit flow types. The list of steps can now hold null entries, and the confirm-selection data renamed its identifier field. The fees flow needs to build and behave as it did before.

Today the secondary constructor maps each entry of response.steps straight into FeePage.from. The schema now appears to allow null steps, so the element type is nullable and no longer fits FeePage.from's parameter. Since the code already uses mapNotNull to drop steps that FeePage.from cannot turn into a page, I want null steps handled the same way: skip them with a safe-call let instead of failing. A null step should simply produce no page, matching how unsupported step types already vanish.

In copyWithUpdatedSelection, page.selection.copy sets selectionId. The selection type now seems to expose that identifier as value, so the copy has to set value instead. Other places that read selection.selectionId probably need the same rename and still need a look. A test should check that a null step is skipped without disturbing the order of the other pages. It should also check that copyWithUpdatedSelection changes only ConfirmSelectionPage entries and sets the new value on them.